The query methods in our SQLite helper class (DBHandler) build a list from a cursor and then close the database, but they never close the cursor itself. That leaks cursor resources on every call and can trigger Android's warnings about cursors that were finalized without being closed. Every one of these list-building methods should release its cursor before it returns.

Each of these methods runs a query, loops over the cursor adding a model object to the `model` list, then calls `db.close()` and returns the list. The cursor is left open. Closing the database does not explicitly release the cursor. The comment on the first method even admits that "the cursor is never closed explicitly". The fix is to call `cursor.close()` right before `db.close()` in every method that follows this pattern. Cursor first, then database, so that nothing holds a window onto a connection that is already closed. I'm keeping `db.close()` as it is. That comment also warns that closing the shared helper database affects other holders of the same connection, and changing that behaviour is a separate question from this leak.

A try/finally or try-with-resources around each query would be sturdier if the loop throws. But the existing methods have no error handling at all, and a plain call placed in the same spot keeps each method's shape intact. I'll rewrite the first method's comment so it describes the new order. I still need to check the rest of the file and its callers for other cursor-returning paths. A useful test runs each method several times and checks that no leaked-cursor warnings appear and that the returned lists are unchanged.